Building the ad renderer graph can fail with a ClassCastException before it finishes. The constructor casts several providers handed down from the parent component to ValueHolder: appContext, backgroundExecutor, requestOptions, sessionModule, mainHandler, scheduledExecutor, settingsModule and clientModule. If any of them is not a ValueHolder at run time, no graph is built. The parent should only have to supply providers. The graph should construct whatever concrete type those providers have, with the same wiring and sharing as today. The related registry and app component graphs need the same fix.

The constructor gets its upstream providers from parentComponent as plain Provider values. Several of them are cast to ValueHolder at the point where they are handed to a factory. appContext goes into the shared WrapperFactory behind wrapperProvider. backgroundExecutor goes into environmentWrapper and loaderBridge. requestOptions goes into rtbWrapper. sessionModule, mainHandler, scheduledExecutor and settingsModule go into loaderComponent, and clientModule goes into loaderBridge. The comment above the first cast says it outright: each cast throws ClassCastException during construction if the object is not a ValueHolder at run time. That is the failure I want gone. One wrong provider from the parent aborts the whole graph.

The casts look unnecessary. Several of the same providers already reach other factories with no cast. backgroundExecutor goes straight into AdLoaderFactory. settingsModule goes into CallbackFactory and DependencyFactory. clientModule goes into ViewFactory, EnvironmentFactory and CallbackFactory. So these factories are happy with a Provider, and nothing here needs the ValueHolder type. I will pass the providers through as they are and delete the comment that documented the precondition. Once the casts are gone it describes nothing. The other option would be to check the type first and fall back. That keeps a dependency on a marker interface the factories do not need, and it adds branching to a constructor that is otherwise straight wiring.

The risk is overload resolution, not run-time behaviour. The app component graph has a comment warning that its casts fix the static argument type, so dropping one could pick a different constructor or stop compiling. I need to check that WrapperFactory, ComponentFactory and BridgeFactory each have a constructor that accepts Provider in the affected positions. I also need to confirm that none of them has a second overload where a ValueHolder parameter would have won. If one does, removing the cast silently rewires that factory, and I would rather catch it at compile time or in review. I expect each takes Provider-typed arguments, but that still needs a look.

The sharing must not move. wrapperProvider is one object. wrapperDispatcher, wrapperReport, assemblySignal and auxDispatcher all use it, and it backs the sessionHolder, eventHolder, limitHolder and configProvider fields. loaderBridge and adLoader must keep resolving renderers from the same rendererIndexed map. The change only touches the arguments to existing constructor calls, so every variable keeps the object it held before. I will keep the existing sharing comments as they are.

The same pattern appears elsewhere. The service registry casts parentComponent members to LazyProvider in its frame wrapper, session wrapper and feature aggregate. The app component casts to ValueProvider in its results pair, config store pair and loader assembly. Those get the same treatment. The ValueHolder interface's doc comment currently says the graphs cast providers to it. That will no longer be true, so the comment should just call it this graph's name for a lazily resolved value. ValueProvider's comment changes the same way.

A test should build the graph from a parent whose appContext, backgroundExecutor, requestOptions, sessionModule, mainHandler, scheduledExecutor, settingsModule and clientModule are ordinary Provider instances that do not implement ValueHolder. Construction must complete without a ClassCastException. The test should also check that the wiring is unchanged. The same wrapperProvider instance should back auxDispatcher and the holder fields. loaderBridge and adLoader should see the same renderer map. A parent whose providers do implement ValueHolder should still produce an identical graph.